The summary screen's currency fields, both the single-currency and the multi-currency kind, behave badly under recomposition. Every time the surrounding composable recomposes, a brand-new currency widget is constructed. The view that is actually hosted on screen does not follow along, so the displayed amount can go stale when the value changes. Widgets are also rebuilt for no reason on unrelated recompositions. These fields should show the current value reliably, and they should only rebuild their platform view when the value or context really changes.

Right now SummaryCurrencyFieldView and SummaryMultiCurrencyFieldView construct a CurrencyValueWidget or MultiCurrencyValueWidget directly in the composable body on every recomposition. Each one is passed LocalContext.current, the value, and a CurrencyValueTypo with size 14 and the text_white colour. The widget's view is then handed to AndroidView through its factory lambda. AndroidView only runs that factory once for a given position in the composition, so later recompositions create fresh widgets that are simply discarded. The on-screen view keeps whatever the first widget rendered, even after the value changes. That is the stale-value bug, and it also wastes an Android view allocation on every pass.

I want to wrap the widget construction in remember keyed on context and value, so a widget is built once per distinct input. That alone still leaves AndroidView holding the old view when the value changes, because its factory will not re-run. So I will wrap the AndroidView in key(currencyView). When remember produces a new widget, the keyed group is torn down and AndroidView calls its factory again with the new view. I could use AndroidView's update lambda instead, but the widgets appear to take the value only at construction time, so rebuilding is the straightforward route. The keyed approach also avoids attaching one view instance to two parents. It needs the key and remember imports from compose.runtime.

A test should check two things. First, changing value swaps the displayed amount. Second, recomposing with the same value keeps the same view instance. A context change, such as a configuration change, should likewise produce a fresh widget.